Preference writes across the app go through several differently named calls. There are type-specific ones like putInt, putBoolean and putString, a setValue, a separate PrefsWriter object, and a getPref reader. This makes call sites inconsistent and harder to read or search. Call sites should use one uniform way to store a preference value, whatever its type. Some helper classes also need their imports pointed at the packages they now live in.

In ChooseNumberDialog, the confirm button's click handler stores the self-dismiss track count with Prefs.putInt. It stores 1 when the field is empty. Otherwise it stores the parsed number, after updating the plural label with getQuantityString. Elsewhere the same kind of write is spelled Prefs.setValue, Prefs.putBoolean, Prefs.putString or PrefsWriter.put. I want every write to go through a single Prefs.put that takes the value's type from its argument. The file also imports RangeInputFilter from the helpers package, but that class now sits under net, so the import has to follow it.

The order matters and stays the same. The value is saved before iSettingsFunctions.onItemSelected runs, because the listener reads the updated preference. The empty-field branch still writes 1 and leaves the label untouched. The same swap has to happen in every other caller. That includes the boot and self-terminate receivers, the queue fragment switches, the gesture switch, the seek bar listener and the graph filter view. HandleShortcutActivity's read moves from getPref to getString. A test should check that an Int passed to put still reads back as an Int under the same key. It should also check that Boolean and String values written this way keep their existing stored types, so older saved settings still load.